The OA applications test only checks that 我的申请 lists the user's applications by type and that the "passed" filter keeps the passed ones. Nothing covers the actual workflow. A user can fill in a new leave application from a type's form and submit it. An approver signs and passes it in 我的审批. 申请记录 shows the school's applications. A regression anywhere along that path would go unnoticed. The test should walk the whole submit → approve → records flow through the UI and check both what the screens show and what ends up stored.

Today the J36 test, myApplicationsListByTypeAndFilterByState, opens 我的申请 with the account. It computes the user's applications per type from the store and compares them with what is shown, using the shared `shown(reasons)` helper. Then it clicks R.id.r3 and checks that only the passed ones remain. It never creates anything or touches the approval side. So the create form, the step assignment, the approval screen with its signature and the records list are all untested. I want to extend this one test rather than add separate ones. It already has the context I need: the user's enterprise key, the user key, the `flow` type and the `reasons` list for the school. Because it will now cover more than listing, I'm renaming it applicationsSubmitApproveAndRecords and rewriting the javadoc.

For submission, I go back to the all tab (R.id.r1), press 申请 and pick the type by its `text`. I fill R.id.edit_name with a distinctive reason, confirm the choice picker and commit. Then I find the new oaRequest in the store by its first list value instead of by key, since I don't know the key yet. I assert state "02" (in approval) and that userKey is me. The first entry in `runs` should carry my UserName as teaName; that is the check that the type's steps are copied in, with me as approver in this fixture. The new reason should also appear on screen.

For approval, the home screen reaches modules through 全部 with a search box. So I add a small helper, openFromAll, which closes everything, relaunches, taps 全部, types part of the title into R.id.et_search and clicks the full title. I open 我的审批 and tap the application. I commit once to open the decision dialog, type a memo into R.id.message_edit, sign, and commit again. The signature pad probably ignores empty strokes, so a second helper dispatches a down, move and up touch sequence with SystemClock uptime. Afterwards the stored request should be in state "03". Its first run should have result 已通过 and my memo. The item should leave the pending list and show up under R.id.r2.

Last, I open 申请记录 through the same helper. The expected list is the school's `reasons` with the new one put first, assuming newest-first ordering. I compare it through `shown(school)` so only those rows count.

Edge cases: looking up by reason text assumes no seeded request already has that value; I picked an unusual sentence for that reason. Relaunching with closeAll avoids stale activities stacking up. This probably depends on the app actually writing oaRequest with runs and states as the store helpers expect, and on the view ids I use existing. Those parts belong to other files and still need a check. The imports for List/ArrayList, assertFalse and View may also need adding.